The animation method in the Bobasatrania model names its parameters f, f1, f2, f3, f4. That makes it hard to tell which one drives the tail swing. The parameters should carry names that say what each one means, and the animation must behave exactly as it does today.

The override func_225597_a_ takes an entity and five floats named f through f4. Only f and f1 are used: tailj's yaw (field_78796_g) is set to cos(f × 0.6662) × 1F × f1. The comment above already explains this in terms of limbSwing and limbSwingAmount, so the code and its description use different vocabulary. Readers have to map f to limbSwing themselves. I rename the five parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I take that order from the usual meaning of these slots, which the comment's use of the first two supports.

This is a rename within one method body and touches no callers, because parameter names are not part of the override's signature. The expression stays the same apart from the identifiers, including the cast and the 1F factor. No test is needed beyond checking that it compiles. If anything is pinned down, it is that the tail yaw still equals cos(limbSwing·0.6662)·limbSwingAmount.